The adapter constructors and view-holder constructors in EmojiAdapter (and likewise ColorAdapter and StickerAdapter) run statements before the super constructor call, so the classes are not valid Java and do not build. They should compile while keeping their parameter checks and field setup.

Right now EmojiAdapter's constructor calls Intrinsics.checkNotNullParameter on context and onEmojiSelect before super(). EmojiHolder checks binding before super(binding.getRoot()). Java requires the explicit super call to be the first statement in a constructor, so these bodies are rejected by the compiler. The same ordering problem appears in ColorAdapter/ColorHolder and StickerAdapter/StickerHolder, so I fix all of them the same way. Other files may have it too and still need a look.

The smallest fix is to move super() to the top and run the null checks right after it, before any field is assigned. For the holders, binding.getRoot() still runs before the check. A null binding then fails with a NullPointerException rather than the named-parameter message, and I accept that. The other choice would be to route the check through a static helper inside the super argument, but that adds code for no real gain. A compile of the module is the main test. A small test that passing null still throws would pin down that the check runs.